The filter dialog code carries several misspelled identifiers. One is a constant named CVS_MESSAGE that actually holds the CSV dialog message. Others include "diplayName", "filterPreDilog", "labell2" and "createDatatbaseTypeModel". These typos make the code confusing to read and search. The names should be corrected to say what they mean, with no change in behaviour.

In the predicate dialog factory, the private constant CVS_MESSAGE holds ETMessages.ETFilterPredicateDialogFactory_2. Its own Javadoc calls it the message for the CSV dialog, and it is passed through MessageFormat.format to ETCSVEditorDialog. "CVS" is a transposition of "CSV", so anyone grepping for CSV handling can miss it. I'm renaming it to CSV_MESSAGE and updating its one use in the switch that builds ETCSVEditorDialog. The constant is private, so nothing outside the class refers to it.

The same cleanup covers neighbouring code. In the persistence enum constructor, diplayName becomes displayName. In ETFilterDialog, filterPreDilog becomes predicateDialog and labell2 becomes predicatesLabel. createDatatbaseTypeModel becomes createDatabaseTypeModels, so its definition and every caller have to change together, and I still need to look for any other callers. These are pure renames. Message keys and the text shown to users stay the same. A test only needs to show the project compiles and the CSV editor dialog still shows the formatted message for the property.